The adapters size and position their views through a helper class, a_2 in com.jess.arms.compress, whose methods have unclear single-letter names such as i and J. A reader cannot tell what a_2.i(mContext, 50.0F) converts or returns without opening the helper. Several adapters share this, including ProductTypeAdapter7, which places the animated point markers. The sizing calls should go through the framework's readable utility class for dp-to-pixel conversion, with marker size and placement unchanged on screen, so the code is easier to read and maintain.

In ProductTypeAdapter7 each point marker is a looping "product_point.json" animation. Its RelativeLayout.LayoutParams uses a_2.i(mContext, 50.0F) for width and height, is aligned to the parent's top left, and takes margins from getXaxis() * 218 and getYaxis() * 364, each minus 25 so the marker is centred on the point. Going by how it is used, and by the other adapters where the same call sits beside a screen-width helper, a_2.i is almost certainly a dp-to-px conversion. But its name says nothing, so a reader has to look it up to trust that the marker size and margins use the same units.

I'll switch the import to com.jess.arms.utils.ArmsUtils and call ArmsUtils.dip2px wherever a_2.i appears. That keeps one conversion for both size and margins, so the centring still works. Writing a local converter in each adapter would copy logic the framework already has. I still need to check that dip2px gives the same rounding as a_2.i, so the margins don't move by a pixel. The comment above the margins names a_2.i and should point at dip2px instead. Negative margins, for an axis value below about 25/218 or 25/364, pass through unchanged either way.

The same swap applies to the other adapters: BrandSearchFilterAdapter, ShopProductAdapter (a_2.J becomes getScreenWidth), ShopHonorAdapter and TemplateTitleAdapter. Their obscure BaseViewHolder calls also become getView, setText, setTextColor and setBackgroundRes. A test should pin the marker's 50 dp size and the margin for x 0.5, which is 84 dp before conversion.